The clip helpers in the Game class use names that don't match how the rest of the drawing code talks about clipping. Code that narrows the clip and puts it back reads awkwardly as clipTo/restoreClip. I'd like these public helpers called setClip and resetClip, with the comments updated to use the new names. Behaviour must stay exactly the same, including the single saved clip slot, so overlay painting still leaves the previous clip in place afterward.

Right now clipTo calls saveClip, which copies the Graphics object's current clip x, y, width and height into the static savedClip fields. It then sets the new rectangle. restoreClip writes those saved values back. paintOverlay uses the pair to widen the clip to GameScreen.screenWidth by GameScreen.screenHeight, fill or fade depending on overlayMode, and then put the old clip back. Nothing here is broken. The only problem is naming: I want setClip/resetClip to match the vocabulary used elsewhere. I'm renaming in place rather than adding aliases, so there is only one name to call. The Javadoc on the savedClip fields and the note about nested calls overwriting the outer saved clip need to use the new names. That limitation stays as it is.

One thing to check is that the new static Game.setClip(Graphics, int, int, int, int) doesn't call itself. Inside it, graphics.setClip(x, y, width, height) is an instance call on Graphics with four arguments, so it resolves to the Graphics method and not to the static helper. Both methods are public, so I still need to search the project for any other callers of clipTo or restoreClip. paintOverlay is probably the only one, but I'll confirm. A check should pin down that after paintOverlay the Graphics clip equals what it was beforehand, for every overlayMode.